Monthly plans can currently be drafted for any organization unit, even one whose row in the plan management system settings does not allow plan drafting. Before a monthly plan is edited, the plan management domain should be able to say whether the given organization unit may draft plans, so screens can block units the settings exclude.

The plan management system set domain offers lookups such as findAllOrgUnitForSet, but nothing answers "may this org unit draft plans?". Each PlanManageSystemSetLineVO row already carries that flag as isCanMakePlan, keyed by orgOid. So I'm adding checkMonthPlanIsEdit(orgOid). It uses getBfpDao().findByHQL to select the line whose orgOid.oid matches and returns that line's flag. Reading the stored setting directly is better than deriving permission from the org tree, because the setting is what administrators maintain. It also needs an import of PlanManageSystemSetLineVO.

For edge cases, a null or empty result returns false, so an org with no configured line cannot draft. If several lines match, only the first is consulted, which assumes one line per org. I'm not sure the settings enforce that, so it still needs a look. The method throws BfpException, and callers probably need to handle it. A test should cover three cases: a line with the flag on returns true, a line with the flag off returns false, and an org with no line returns false.